Following or unfollowing a channel before the followed list has loaded can wipe the member's other follows. The list saved to the server then holds only that one channel, or nothing. Toggling a follow must always keep the member's existing follows. If the current list cannot be read, nothing should be saved.

Today setFollowed builds the new list from followed.value.orEmpty(). If followed is still null because the list was never read, "others" is empty. The list sent through UpdateFollowedChannelsUseCase is then just the one channel on follow, or empty on unfollow. The server replaces the member's whole followed list with that, so every other follow is lost. The cause is that null ("not known yet") is treated the same as an empty list.

The fix is to use the cached value when there is one and otherwise read it with repository.getChannels(). On Success I use read.value. On anything else I return that result as is and save nothing, because saving a guessed list is worse than failing. I don't want to save an empty list as a fallback, since that is exactly the bug. The doc comment should say that a failed read comes back unsaved. I don't store the read list in followed myself. It only gets set once the update succeeds, as it already does.

Tests should cover three cases. With followed null and getChannels returning [A, B], following C sends [A, B, C]. Unfollowing A in the same setup sends [B]. When getChannels fails, the update use case is never called and the failure is returned.